The picture detail screen has two problems. First, when the save to the RomanceQuotes folder fails, nothing tells the user. The screen still says the picture was saved, and the share actions go ahead without a file. A failed save should show an error message, and sharing should not start. Second, the favorites category can break after several favorites are removed while another category is open. The saved position can end up past the end of the shorter list, and opening favorites should then restart at the first picture.

Today SaveImageToLocal returns void. It writes the bitmap as JPEG into the RomanceQuotes folder, prints any exception, and carries on. The Save button, shareImage and onShareFbClick each call it and then go on regardless: Save toasts "Your picture has been saved at: …" and the share paths build a send intent. I want SaveImageToLocal to return a boolean. The result of bitmap.compress becomes that value, and it is false when an exception is caught. Each of the three callers then shows R.string.save_failed and returns early. I prefer this to having the method raise the toast itself, because Save and share use different contexts and the callers decide whether to go on. The save_failed string resource probably needs adding if it isn't there yet.

For favorites, the category-switch code resets curImageIndex only when it equals totalImageCount. The comment assumes only the last favorite gets removed. Unfavoriting from another category can shrink the list by more than one, which leaves the saved CurSelectedIndex past the end. Changing the test to greater-or-equal covers both cases, and the reset writes 0 back to CurSelectedIndex.

The tests should pin down both fixes. For favorites: make three favorites, leave favorites at the third, unfavorite two from category 1, and check that favorites then shows "1 / 1". For the save failure: create a plain file where the folder should be, then check that Save toasts the save_failed text and that sharing starts no activity. Separately, I'm cancelling any pending loading timer and dismissing its dialog in onDestroy here and in the other activities, and releasing the media player in SoundController.